The view-binding code for the like-box congratulation card, and in several other bindings and adapters, looks up child views through an unclear helper, `l_2.A(id, view)`, from the `m8` package. Nobody can tell what it does without digging into it. Child view lookup should go through the standard AndroidX view-binding call, so these binders are readable and rest on a supported library API instead of an opaque internal one.

In `LikeBoxCongratulationDialog` the binder fetches five children in order: two TextViews, an ImageView, another TextView and another ImageView. Each comes from `l_2.A(id, view)`, and each is cast to a nullable type. Before each lookup, `missingId` is advanced to that view's id, so the first null leaves the absent view's id in place for the failure path. Only when every lookup succeeds do the views go into `SimpleCardBinding` with the root cast to ConstraintLayout. The helper's argument order (id first, then view) is unusual. Its name says nothing. I can't vouch for its behaviour without reading it, though it probably matches `ViewBindings.findChildViewById(view, id)`, which finds a child by id or returns null.

I'll swap each call for `ViewBindings.findChildViewById` with the arguments reversed. I'll keep the casts, the null chain and the `missingId` sequencing exactly as they are, and change the import. The same swap has to happen in the other binders that use the helper: ImageTextRowBinding, ImageTextPairBinding, CoinAdapter, RedPacketEntryBinding, MyMinorAgeLimitActivity and CornerImageCardBinding2. I'll search the project for remaining callers before deciding whether `m8.l_2` can go. A test should inflate each layout and check that the binding fills every field. It should also remove one child and check that the reported missing id is that child's id.